Several list queries in the database adapter, including the one returning every item and the one returning favourites, hand back results without ever releasing their cursors. That leaks database resources on each call. Every query that returns a list should release its cursor once the list is built.

Right now three list-returning methods, getAllItms, getFavItms and the query method just above them, call db.query and pass the cursor straight into cursorToList, returning the result with the cursor still open. A comment even notes that this differs from the findSh_Flower methods, which close their cursors. Each call therefore leaves a cursor open until it is garbage-collected, which probably produces leak warnings and holds database resources.

The simplest fix matching the findSh_Flower pattern is to store the list from cursorToList in a local, close the cursor, then return the list. I'll assume cursorToList copies everything into Sh_Flower objects and keeps no reference to the cursor, but that is worth confirming. Closing it inside cursorToList would also work, but it would hide ownership from the callers. A test should check that the returned lists are unchanged for all-items, favourites and the filtered query, including an empty result.